In Test6 the method that fills the volume with a toroidal shape is called drawSphere. Its local variable is also named "sphere", and the comment in loadData refers to drawSphere too. The names should say torus, so readers aren't misled about what gets rendered.

In Test6, loadData allocates two float arrays, jArray and kArray, for the grid volume and then calls drawSphere(40). That method builds the shape with Torus.newInstance(r, r / 2.0f, 30), stores it in a local named sphere, and pulls its quads from getVertices. Its own comment already says "toroidal volume", so only the names are wrong. I'll rename the method to drawTorus and the local to torus, and update the call in loadData and the comment there that names the method. Behaviour stays the same: same radius argument, same tube radius r / 2.0f, same 30 segments.

drawSphere is protected, so a subclass or other code in the package could call or override it. Nothing else is modified here, but I should still search the project for other references before renaming. There's nothing new for a test to check; the class should still compile and render exactly as it did before.